When a checkin upload fails, the failure page prints the exception trace straight into the HTML. A file name like "R&D.bin" in the message then displays wrongly. The page should show the trace text exactly as written, including &, < and >.

In UplCheckinReposFile's failure branch, the page opens a PRE block and calls e.printStackTrace(out), so the trace goes straight into the response writer. The UploadException message includes f.getName(). Any &, < or > in it is read by the browser as markup instead of text. "R&D.bin" is enough to break the display. The sibling UploadReposFile servlet has the same problem in its catch blocks. I'm giving it a small package-level static helper that escapes & first, then < and >. Doing & first matters, or the entities it produces would be escaped twice.

Here I can't escape a stream, so I'll print the trace into a StringWriter through a PrintWriter. Then I escape the whole string and print it. I'll call UploadReposFile.escapeHtml, since both classes share the package, rather than write a second copy. The test should upload a two-byte file named R&D.bin to both servlets. It should check that the page contains "Upload of File has failed" and "No content is uploaded to file R&amp;D.bin".